Several request test classes each carry their own private copies of the same two helpers: one that processes a request and verifies the resulting document, and one that asserts each tag holds its lower-cased name, sometimes with a suffix. The copies have drifted in signature, with some taking a suffix and some not. I want one shared version that every test uses, so the tests stay uniform and new ones don't keep re-pasting the code.

Right now this test class defines a private static sent(TxBaseRequest) that calls process() and then verify(r). It also defines a has(Node, String...) that asserts each tag's text equals the tag name lower-cased. AggregateRequestTest and InwardRequestTest keep their own copies, but theirs take an extra sfx argument appended to the expected text, because their repeated list items carry an index suffix. OutwardpaymentRequestTest has the no-suffix form. The tests already static-import TestEnvironment for initialize, verify and assertTexts, so that is the natural home for both helpers: sent(TxBaseRequest) and a single hasTexts(Node, String sfx, String... tags). I am picking the suffix-taking signature because it covers both uses. Callers that never need a suffix just pass "", which avoids two overloads that differ only by a leading String and would be ambiguous with varargs.

Here, both has calls become hasTexts(doc, "", ...). The now-unused imports of Node and TxBaseRequest go away. The expected values stay the same, since an empty suffix reproduces plain lower-casing. The other request test classes need the same edit, and TestEnvironment needs the two shared helpers added. It is probably worth a check that no test still defines a local sent or has that would shadow the shared ones. These tests should keep asserting the 5561 and 5566 TxCodes and the same lower-cased field values as before.